The question image preview in the outer first-files fragment gets a height cap that is much larger than intended, so tall images take up far too much space in the list. The preview should never be taller than the px80 dimension resource.

Right now the cap comes from calling DisplayUtil.dip2px on the result of getResources().getDimension(R.dimen.px80). getDimension already returns a value in pixels, resolved for the device's density. Feeding that value into dip2px converts it a second time, so the limit grows by roughly the density factor. On high-density screens the cap becomes so large that it rarely applies, and the image keeps its full reported height.

The fix is to use the pixel value from getDimension directly, cast to int, and drop the DisplayUtil import, which is then unused in this file. The logic stays the same: the smaller of the image height and the cap goes into the LinearLayout params. One edge case is an image whose height is already below the cap; it still keeps its own height. A test should check that on a high-density device the layout height never exceeds the pixel value of px80.